The more-VIP panel sends its request through a request method and callback type with unclear one-letter names. It also registers its selection listener through a method whose name does not read as a setter. Other request call sites are being moved to one shared way of sending requests asynchronously. This panel should follow the same convention so the networking code reads the same everywhere, with no change in behaviour.

Today loadVipData calls `a(...)` on the request from CashierRequests.createMultiVipRequest and passes an anonymous `com.velreren.net.adapter.c<MoreVipData>`. Neither name says what it does. Elsewhere, callers such as MonthlyPresenterImpl and MonthlyDeductRuleFragment use `sendRequest` with `Callback2`, and those are moving to `enqueue` as well. Switching this panel to `sendRequest` would only add to the split. So I'm moving it straight to the shared asynchronous entry point with `Callback2`. The onResponse body stays as it is, so the loading-ended notice still fires before the result is checked.

In the render path, `adapter.selectCallback(...)` becomes `setSelectCallback(...)`. MoreVipAdapter probably needs the matching rename, which I still need to check. The adapter is still re-attached on every render, and the panel still hides before onVipSelected is called. A test should confirm that loadVipData still delivers its response and that selecting an item still triggers the callback with the panel already hidden.